Our viewmodel API calls build their loading value through a class imported from an internal Google measurement package, `e_2.j`. That is not our code, its name is unclear, and it can change or vanish with a library update. Loading emission should come from a clearly named helper in our own repository layer.

Right now `CreateVirtualAddressFlow` emits `e_2.j(apiName, jsonObject, null, true)` to its collector before it calls `createVirtualAddress`. That gives collectors a value while the request is pending. If the client or service is null, the flow returns after that early value and nothing else follows. The `e_2` class comes from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, so leaning on it is fragile, and the name `j` tells a reader nothing. The same call appears in many viewmodel files: the parcel details, confirm transaction, micro loan and cancel transaction flows, among others.

I'll call `ApiCallLog.logRequestLoading` from `com.daldefen.kz.repository` instead. Its signature matches, with the same four arguments and an optional type parameter, so every call site stays a one-line swap and the order of emissions doesn't move. That helper probably needs to exist or be checked so that it keeps the same loading and logging behaviour. A test should pin down that the loading value is still emitted first, and that a missing client still ends the flow right after it.